The chat message wrapper that builds each row of the chat list talks to the Tencent IM message through short, unclear method names (such as b(), c(), d(), g(), k().e(), l(), m()) and an unclear helper class for deletion. Nobody can tell what these calls do, and they do not line up with the IM SDK's named, documented message API. It should use that named API instead. Each row must behave exactly as it does today: the same side, time line, sender name, send state, revoke text and deletion. This matters because the code has to stay readable and keep building against the SDK.

This class wraps one TIMMessage and fills a chat row. getBubbleView sets the time line, then picks the right panel when message.b() is true and the left panel otherwise. In group conversations, detected through message.k().e(), it also shows a sender name. showStatus switches on message.d(), and the revoke checks and isSendFail compare d() with TIMMessageStatus values. getSender returns g() or an empty string. remove() builds a g_2 around the message and calls b() on it. From the way they are used, these calls stand for the send side, the timestamp, the status, the sender, the conversation type and the two profiles. The names themselves say none of that, and the g_2 import comes from a package outside com.tencent.imsdk.

I am moving every call to the SDK's named equivalent, one for one. b() becomes isSelf(), d() becomes status(), g() becomes getSender(), and k().e() becomes getConversation().getType(). The sender-name chain becomes getSenderGroupMemberProfile().getNameCard(), then getSenderProfile().getNickName(), then getSender(), kept in that order with the same empty-string checks. Deletion goes through TIMMessageExt and its remove(). I am not changing the logic or the ViewHolder fields it touches, because the goal is to show intent without changing behaviour. I also reword the comment that mentioned message.b() so it names isSelf().

The one place I have to think about is time. The time-gap check compares message.timestamp() - timMessage.timestamp() against 5 * 60. That reads as seconds, so timestamp() is in seconds and the threshold stays five minutes. For the time line I pass timestamp() * 1000 to DateUtils.formatTime, because I expect formatTime to want milliseconds. Before that is settled I still need to open DateUtils and confirm the unit. If c() already returned seconds and formatTime takes seconds, the multiplication would be wrong. The old code passed c() straight to formatTime while also subtracting two c() values and comparing with 5 * 60, so the two uses can only agree if formatTime takes seconds. That is exactly the point I need to verify.

Some behaviour has to stay exactly as it is. The gap test is a strict greater-than, so a gap of exactly 300 seconds shows no time line. When there is no previous message, hasTime stays true. showStatus still touches the views only for the three states it handles, and leaves them alone otherwise. getRevokeSummary still returns null unless the status is HasRevoked. In the sender-name chain, a null group profile or a null user profile is skipped, and an empty name card falls through to the nickname and then to the sender id. getSender still maps null to an empty string.

The same cleanup probably runs through other code that talks to the SDK or to widgets with unclear method names. The chat activity, for example, has calls on the dialog, the event singletons and the video player's listener. Each of those needs the same one-for-one treatment, checked against the real API, so that nothing still depends on the unclear names.

A test should fix the row side for self and non-self messages. It should cover the group sender-name fallback in all three cases: a name card present, only a nickname, and neither, where the sender id is used. It should also check that non-group rows take the other branch, and check the time-gap threshold at 299, 300 and 301 seconds. For status, it should check that Sending, SendFail and a revoked message each drive the expected views and strings, including the "撤回了一条消息" summary. Finally, it should confirm that the formatted time matches what the row showed before for the same message.